If I leave the map tab, pick different routes elsewhere in the app, and then come back, the map still shows the old route overlays and not the ones now selected. The map should always show the currently displayed routes when it reappears, without a full restart.

Right now setupInitialView returns at once when initialViewSet is true, so it runs only once per manager. While the map view is gone, route-selection callbacks never reach it. When it comes back, the RouteOverlay objects keep their old active state, and nothing compares them with transitState.getDisplayedRoutes(). I don't want to reset initialViewSet every time, because then the camera setup and everything else would rerun on each return. Instead I check whether any overlay's isActive() disagrees with whether the displayed routes contain its getRoute(). If any overlay disagrees, I hide every overlay and let setup fall through to the existing loop that calls showRoute for the displayed routes.

One edge case: a route that is displayed but has no overlay yet is missed by this check. When nothing has changed, the early return stays as it was. A test should switch routes while the map is away, return to the map, and assert that the visible polylines match the new selection and not the old one.